The Retrofit callbacks in BaseActivity decide whether a response succeeded by comparing response.code() against the bare numbers 200 and 300. The same check is copied across seven callbacks: courses, image content, joined exercises, fill-in exercises, both option lookups, and option images. A reader has to recognise the literals to see that this is a 2xx check, and nothing links the copies together. I'd like the bounds written using the standard HTTP status names from the platform, so the intent reads directly. Which codes count as success must stay exactly the same.

Each onResponse in this activity starts from the same guard. The code is accepted when it is at least 200 and strictly less than 300. For courses, a Gson log follows, and the comment notes that the body's status code must also be 1. The image callback goes on to check images.getStatus().getCode() == 1. The exercise callbacks open conn.getWritableDatabase() and fill ContentValues. This works, but the numbers are unexplained, and the test appears seven times with small spacing differences.

I want each bound to say what it means while the behaviour stays the same. java.net.HttpURLConnection already defines the constants I need: HTTP_OK is 200 and HTTP_MULT_CHOICE is 300, the first 3xx code. So I can keep the same comparison operators, >= on the lower bound and < on the upper, and swap only the literals. The accepted range stays 200 through 299, with no change at either end. The only other edit is to import java.net.HttpURLConnection next to the existing java.io.File import.

I considered two alternatives. Retrofit's Response offers isSuccessful(), which checks the same 2xx range and would be shorter. Switching to it, though, means trusting that library method to match the current bounds exactly. That is probably true, but I would want to confirm it against the Retrofit version in use first. It would also change seven call sites in a different way from a plain literal swap. A second option is a small helper in BaseActivity that wraps the range check. That would remove the duplication, but it adds a new member, which is more than this cleanup needs. Named constants inline keep each callback readable where it stands, and keep the change mechanical.

The edge cases are the bounds themselves, and they must not move. A 200 must still pass, a 299 must still pass, and a 300 must still fail, because the upper comparison stays strict. A 199 must still fail. Nothing inside the branches changes. The body-level status check stays where it is, the database handling is untouched, and the else paths and onFailure handlers are left as they are. It is worth noting that some branches read r.getContent() without a null check on the body. That behaviour is unchanged, and it is out of scope here.

There are seven occurrences to cover: getCourses, the image content request nested inside the exercise save, and the callbacks for joined exercises, fill exercises, ordering options, options, and option images. They differ in spacing (">= 200" versus ">=200") and in whether "if" has a space before the parenthesis. I will match each one individually rather than with a single search pattern, so none is missed. Afterwards I will search the file for any remaining 200 or 300 literals. I should probably also check whether other activities use the same check, though that would be a separate change.

For tests, what matters is the boundary behaviour. Pointing each callback at a mocked Retrofit response should show that 200 and 299 go down the success path and that 300 and 199 do not. Since the edit is meant to change no behaviour, a check that the existing flows produce the same database rows for a 200 response would confirm it.